In SpriteRenderer, the public field holding the TriangleRasterizer is named `renderer`. Inside a class that is itself a renderer, that name is confusing. The field should carry a name that says it is the triangle rasterizer, so readers and callers can tell what the field holds.

Right now allocateBuffers builds an IndexedImage buffer and wraps it in a TriangleRasterizer stored in the public field `renderer`. addSprite passes each sprite straight to `renderer.drawTriangle`. Behaviour is fine. The problem is the name: a SpriteRenderer owning a field called `renderer` reads as if it held another renderer, when it is really the rasterizer that draws triangles into `buffer`. I'm renaming the field to `rasterizer` to match its type. Adding an accessor or a comment would leave the misleading name in place.

The field is public, so every outside reference to `renderer` on a SpriteRenderer has to be renamed too. I'll search the project for those, and check whether addSprites or drawScaled use it. Nothing observable should change, so the test is simple: the project compiles, and sprite output stays exactly the same as before.